The generated-style binding for the hall of fame browse screen, and several sibling browse bindings, find child views through a helper with an unclear name, E_2.j, in the leanback widget package. They also read layout and view ids from AppResources instead of the app's usual generated resource class. Some bindings, such as the My Teams one, already use the app's R class, so the set is inconsistent and harder to read. These bindings should use the standard view-binding child lookup and the app's R class, and behave exactly as they do today.

Right now `ActivityHallOfFameBrowseBinding.inflate` inflates `AppResources.layout.activity_hall_of_fame_browse` into the parent with attach set to false, and calls `addView` itself only when `attachToParent` is true. `bind` then resolves each child in a fixed order through `E_2.j(rootView, id)`: `emptyState`, `rvCategoryTabs`, `rvGrid`, `shimmerView`, `tvEmptyIcon`, `tvHofCount`, and so on. The first null breaks out of the `missingId` block, so the error reports only that id. The logic is sound. What hurts is that the helper's name says nothing about what it does, and it sits in an unrelated package. Meanwhile the My Teams binding already pulls ids from `R`, so the resource source differs between sibling classes.

I'm replacing the lookup with the view-binding library's `findChildViewById` and switching every layout and id reference to `R`. I'm not renaming or wrapping `E_2`. The real helper does the same job and is what every other view binding expects, so a local alias would only keep the confusion going. `findChildViewById` is generic in its return type, which lets the assignments in this file stay cast-free. The My Teams binding keeps its explicit casts, and those are harmless there.

Behaviour has to stay identical. That covers the lookup order, breaking at the first missing view, reassigning `id` before each lookup so the reported id is correct, and the inflate-detached-then-`addView` sequence, including the existing throw when a null parent is paired with a true flag. All of this is unchanged context, so only the call site and the resource class change. The same edit applies to the highlights, live-now and My Teams bindings, and to the other browse bindings that use `E_2`. Afterwards I need to check whether anything still references `AppResources` or `E_2`, and whether the ids in `AppResources` line up with `R`. They probably do, but if they don't, the swap would change which view is found.

A test should inflate each affected layout through its binding and assert that every field is non-null and is the view carrying the expected id. A second test should bind a root that lacks one of these ids, for example `tvHofCount`, and check that the exception names that id. A third should confirm that inflating with a parent and `attachToParent` true adds the root to the parent.